Recommended folder app icons are cached and looked up under an icon key rather than the app's package name, which the rest of the app-info code now uses to identify apps. The download, cache check and load should all use the package name, so the folder view and background task agree.

Right now `FolderIconSaveTask.run` downloads `appInfo.iconUrl` to `RecommendHelper.getCacheDir() + appInfo.iconKey`. It judges success by `isIconCached(iconKey)`, then loads the icon with `loadCachedIcon(iconKey)`, sets it on the view and calls `postInvalidate`. `FolderAppTextView` makes the same cache-miss check before it schedules this task. The app-info models are moving to `packageName` as the identifier, and `iconKey` probably goes away or stops being populated. So I key the cache on `packageName` in this task, and in the same change in `FolderAppTextView`: its `startsWith` check, its `loadCachedIcon` fallback and its `isIconCached` test.

The three uses in this task must share one key: the file path passed to `downloadToFile`, the `isIconCached` check and `loadCachedIcon`. The caller in `FolderAppTextView` must use that key too. If they differ, the task writes a file that the view never finds, and every bind starts another download. A null `packageName` would produce a bogus cache path, so I still need to check whether that can happen. A test should run the task and assert that the file lands under the package name. It should also assert that the view's `tagInfo.icon` comes from that entry, and that a later bind finds it cached and does not schedule the task again.